Logging in and registering send the user's password in the request address as a query parameter. Addresses tend to get written to server and proxy logs. These two requests should carry their fields, password included, in the request body instead.

Right now getRegist and getLogin build their requests with Http.instance().get(path) and chain .param calls for userName, password, nickname and the rest. With a GET, those params probably end up in the query string, which is how the password gets into the address. The smallest fix is to start both chains with Http.instance().post instead and keep the same param calls. I still need to check that Http's post really encodes params as a form body and not in the query. All the other fields on these two calls move into the body along with the password, and empty values like loginIp or tuijiancode still need to be sent. The other NetManages calls can stay as they are.

The backend in the test support probably has to accept POST on /applogin and /registerRegister, so that needs a look. A test should start a tiny local HTTP server, point Http's base URL at it, and fire both calls. It should then assert, for each request, that the method is POST, the URI has no "password" in it, and the body holds the matching password=… pair.